The coupon detail screens (the coupon's details, its courses, students, usage and history) can't be used. The activity component has no way to hand them their presenters, so they fail when opened. Tutors need these screens to review and manage a coupon after creating it.

The Dagger ActivityComponent has an inject method for each activity that receives dependencies, and the fee-management screens such as EzCreditSchemesActivity are listed there. The five coupon screens in couponManagement (CouponDetails, CouponCourseDetails, CouponStudentDetails, CouponUsageDetails, CouponHistory) are not. Their presenters, CouponHistoryPresenter for example, take constructor @Inject dependencies like DataManager, so the activities probably call getActivityComponent().inject(this) in onCreate. Without a matching method, that call does not compile.

I'll add one inject overload per screen, using the fully qualified class names as the neighbouring entries do, plus a short comment grouping them. Each presenter also needs a binding in the activity module. That still needs a look, since V-typed presenters there are usually exposed through explicit @Provides methods. A Robolectric test that opens each screen with a seeded coupon should confirm injection works, with the history list showing readable entries such as "Made inactive".